The SMS list screen misbehaves in several ways. When Android rebuilds it, for example after a rotation or after the process was killed in the background, it loses the teacher and school it was opened with and crashes on its first refresh. After a few sends, delivery reports seem to be handled more than once. A long message whose first part fails can skip recipients or mark the wrong message as sent. Errors during refresh vanish without a trace. The screen should survive being rebuilt, handle each report once, and record multipart results correctly.

Today SmsListFragment gets user and credentials only through its two-argument constructor. The comment above that constructor already says the first refreshList goes through loadMessages and reads credentials.key. When the system restores the fragment, it uses the empty constructor and never calls ours, so credentials is null and the first refresh fails. The sibling fragments handle this with setRetainInstance. Here I would rather put both objects into the fragment's arguments, because the framework saves and restores arguments even across process death, which a retained instance does not survive. onCreate then reads them back only when credentials is still null, so the normal constructor path behaves as before. This needs Teacher and School to be Parcelable, and I still need to check that they are and that they write every field loadMessages and the send code use.

Next, the status receivers. registerStatusReceivers registers two anonymous BroadcastReceivers on every send and never unregisters them. onDestroy only sets sentReceiver and deliveredReceiver to null, and those fields are never assigned in the first place. After three sends, three sent-receivers all react to the same sentAction broadcast. Each one bumps sentCount and may call sendNext, which explains the duplicate handling. I will assign each new receiver to its field and unregister any earlier pair before registering again. onDestroy will also unregister both before clearing the fields. getActivity is still attached in onDestroy, so those calls have a context.

The multipart logic is the subtle part. On RESULT_OK the code counts parts and advances only when sentCount reaches partCount. On any error case, though, it increments recipientIndex and calls sendNext at once. sendNext resets sentCount to zero and starts the next recipient, and the remaining reports for the failed message keep arriving. Those stray RESULT_OKs then count toward the next message's parts and can trigger markSent at the wrong moment. A second failing part would advance recipientIndex again and skip someone. The fix is to treat every report, success or failure, as one part reported. Each error case sets a per-message failure flag, records "Mesaj Gönderilemedi", increments sentCount, and advances only when all parts have reported. The OK path calls markSent only if no part failed, so a later successful part cannot overwrite the failed status. The flag must be reset next to sentCount right before sendMultipartTextMessage, or one failure would poison every later message.

Two smaller problems turned up while reading. loadMessages iterates a cursor and never closes it, and since it runs again after each message finishes sending, that leaks quickly during a long send. Closing it after the loop is enough. refreshList also has an empty catch that hides any failure, including the null credentials crash above. Logging it with Log.e under the "SMSGonder" tag at least leaves a trace.

One edge remains. Cancelling is checked only in sendNext, so a message already handed to SmsManager still reports in. With unregistering in onDestroy, reports that arrive after the fragment is gone are simply dropped, which is acceptable. I also have to remember that updateStatus now runs on every failed part. It writes the same text each time, so repeating it does no harm.

Tests should cover the following. Recreating the activity on the list screen loads messages without crashing. Two consecutive sends each produce a single status update per report. For a three-part message where the first part fails and the other two succeed, recipientIndex advances exactly once, after the third report, and the message stays "Mesaj Gönderilemedi" rather than sent. An all-OK multipart message is still marked sent.